The ShareTrackRow composable wrapper still uses placeholder parameter names such as j, j2, str, str2, i, obj and obj2. This makes it hard to tell which value is the background colour, the content colour, the title or the subtitle. Give the parameters meaningful names to match the fields they fill, without changing what the wrapper does.

The ShareTrackRow constructor takes two longs and two strings and stores them in backgroundColor, contentColor, title and subtitle. Its parameters are named j, j2, str and str2. The trailing int is called i and is never stored. invoke(obj, obj2) casts obj to the composer type T.n_2 and ignores obj2. It then calls FormatRow with every stored field and L_2.p(1). I'll rename the constructor parameters after the fields they set and call the int changed. In invoke, obj becomes composerArg and obj2 becomes changedArg, which matches the naming I'm using in the sibling wrappers like ShareSectionContent and ShareHeaderSection.

This is a rename only. The order of the assignments stays the same, the cast stays the same, and the fixed L_2.p(1) argument stays the same. The existing comment already notes that the constructor's int never reaches the call, and that stays true. There's no logic to test here, but an existing test that renders the share screen should still pass unchanged.